The "recently used" product list loses entries. When I pick a product that is already first on the list, the product that was second disappears: with A, B, C on the list, picking A leaves only A and C. A full list also drops its last product even when the picked product was already on it, so the list shrinks for no reason. Re-picking a product should only move it to the top and keep every other entry in order.

Today the recent-list update calls zrobMiejsceNaNowaPozycje first. It copies slot 1 into slot 2 and drops slot 20. Then usunPozycje removes every copy of the chosen id and closes the gaps, and ostatnioUzywane1 is overwritten with the id. If the id is not already in slot 1 and the list is not full, the shift creates no extra copy of it and the result is correct. If it is in slot 1, the shift duplicates it, usunPozycje wipes both copies, and the entry that slid up into slot 1 is then overwritten. That is why B disappears when A is re-picked. On a full list, slot 20 is dropped before the removal frees a place, so one product is lost even when the chosen id was already on the list.

Reordering to remove, then shift, then write slot 1 fixes both cases. The gap is closed first, the shift then opens slot 1, and the write fills it. I keep the same two helpers instead of writing a special case for "already at the top", because the order alone is the cause. The same sequence appears in both branches here, and in DodajSkladnik and SzukajProduktu, so all of them need the same order and their comments updated. Tests should cover three things: re-picking the top item keeps the others in order, re-picking a middle item moves it up, and a full list with a re-picked item keeps its last entry. Whether the helpers commit their own writes before the editor writes ostatnioUzywane1 probably matters too, and still needs a look.